When there is no stored sleep curve, sending the curve to the air conditioner's sleep-curve unit runs with a null point list and fails instead of giving a clear outcome. The send should instead report that no local data exists, so callers can handle that case cleanly.

In the background send task, doInBackground passes mPointInfos straight into checkInPointData with acNum, then into checkInPointName, with no check for a missing curve. If no curve has been stored, mPointInfos is null. Those helpers probably dereference the list, so the task likely throws before any SendDataResultInfo comes back. QuerryResult already has a NO_LOCAL_DB code, which describes exactly this case.

I'll check for null at the very top of doInBackground, before the acNum and name rebuilding. On null I return a new SendDataResultInfo with resultCode set to NO_LOCAL_DB. That gives the caller an ordinary result to act on, and it is simpler than adding null handling inside each helper. An empty but non-null list still follows the existing path. The result handler that reads resultCode probably needs a look to confirm it reacts sensibly to NO_LOCAL_DB. A test should run the task with mPointInfos null and assert that it returns NO_LOCAL_DB without throwing.